The personal settings screen builds its "unbind WeChat" and "sign out" confirmation dialogs through single-letter builder calls (I, H, z, B). Nobody can tell from reading them what each call sets. The dialog code should use QMUI's readable builder methods, as the other fragments using QMUIDialog are being moved to. Behaviour must not change. This makes these screens maintainable and keeps them consistent with the rest of the app.

Right now showUnbindWechatDialog sets its message with I(getString(...)), adds its cancel and confirm actions, and finishes with B(). showLogoutDialog calls z with the tips title and H with the sign-out message, adds its actions, and also finishes with B(). I'm mapping these cryptic names onto the named QMUI methods. The other fragments being converted alongside this one give the same mapping: z becomes setTitle, I becomes setMessage for a String, H becomes setMessage for a resource id, d and b become addAction overloads, x becomes setCancelable, i becomes create, and B becomes show. Nothing else in these functions needs to change: the addAction calls, the dismiss-then-untieWechat and dismiss-then-logout flows, and the string resources all stay as they are.

One subtlety is the two setMessage overloads. The unbind dialog passes a resolved String and the logout dialog passes a resource id, so each call has to pick the matching overload. Because apply returns its receiver, the builder, show() is called on the builder after the block and shows the dialog as B() did. This is a pure rename, so a test should check that both dialogs still show the same title, message and buttons, and that the confirm buttons still call untieWechat and logout.